The map-tile painting routine in the main canvas class is hard to follow. It is cluttered with duplicate local copies of the view position, loop bounds, the graphics target and even `this`, and some of those locals are assigned but never read. Anyone touching tile rendering has to trace several aliases to see which value is actually used. I want this routine cleaned up so the logic reads plainly. Rendering for both map formats must stay exactly as it is now, including visible-range clamping and the point at which the view offset is captured.

Right now `paintMapTiles` computes the visible column and row range from `viewX`, `viewY`, `cellWidth`, `cellHeight` and the screen size. It clamps the start to zero and the end to `mapCols`/`mapRows`. Then it walks the cells and either calls `paintTile` (mapFormat 0) or draws a frame of the cached "stage.p" sprite (mapFormat 1). Along the way it creates `vx`/`vy` and `endX`/`endY` through embedded assignments that nothing reads afterwards. It also copies `viewX` into `viewXCopy` and then again into `scrollX`, mirrors the bounds into `rowEnd`, `colEnd`, `rowStart` and `colStart`, and routes calls through `drawTarget` and `self`. None of this changes behaviour. It just hides it.

I plan to fold the embedded assignments into plain expressions, keeping the same `(short)` casts so truncation is unchanged. I'll use `startCol`, `startRow`, `endCol`, `endRow` directly and call `graphics`, `mapFormat` and `cellData` without aliases. One alias really matters, though. The pixel offset is taken from `viewX`/`viewY` before `centerView()` runs in mode 0, and `centerView` probably moves the view. So I keep a single snapshot pair, renamed `viewLeft`/`viewTop`, and take it at the same point before that call. Reading `viewX` live inside the loop would be tidier, but it could shift tiles relative to the already-computed column and row range. That is why I'm not doing it.

Edge cases to keep intact: a negative view clamps the start to zero, and the end, the computed column or row plus one, is capped by `Math.min` with the map size. The inner bounds check against `Dice.mapCols`/`Dice.mapRows` stays as it is. The labeled `break paint` still exits both loops once every row is done. `tileSet` stays null in mode 0 and is only dereferenced in mode 1, same as today. Nothing outside this method should need to change, since only local names move.

A test should render a known map in both formats at several view positions: zero, a negative offset, and one near the right and bottom edges. It should assert that the tiles drawn, their frame indices and their pixel positions match the current output exactly. In mode 0 it should also check that the offset comes from the view position as it was before `centerView()`.